The payments report misbehaves in several ways. If the stored username or password contains characters such as spaces, "&" or "=", the report request is malformed and login fails. When loading or parsing the report fails, the error is swallowed, so the screen can look as if it loaded. The date picker dialog can crash when the activity is recreated, for example on rotation. The dealer/distributor list can come from the wrong table, or the mode can be reset when the launching intent doesn't say which mode to use. The report should load reliably and fail visibly.

In this activity, the report URL is built by joining the dealer or distributor id, the two dates, and the raw username and password from preferences. Nothing escapes the credentials. A password with "&", "=", "+", "#" or a space therefore splits or corrupts the query string, and the server sees a different password. I'll wrap each credential in URLEncoder.encode with UTF-8 in both branches, dealer and distributor. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll turn it into a RuntimeException rather than let it leak into every signature. The dates and dealerid stay as they are. They are dashed date strings and ids, though it may be worth checking later whether ids can hold odd characters.

ParseData catches MalformedURLException, XmlPullParserException, IOException and a general Exception. It then only prints a stack trace or a "check your Internet Connection" line. The caller can't tell that the load failed, and it goes on to toast "Payments from … to …" and set the subtitle as if data had arrived. I'll keep the logging but rethrow each exception wrapped in a RuntimeException so the failure reaches the caller. The same approach is going into the bills, ledger and order reports. In the cancel-orders screen, an AsyncTask already maps an escaping exception to "error" and a "Connection Problem" toast. The risk here is where ParseData runs. If it is called directly on the UI thread without a surrounding catch, a network failure now ends the activity instead of passing silently. I need to check this activity's call sites and make sure something turns the exception into a message.

The dealer lists are first filled from dealertable/dlrname and dealertable/dlrid no matter which mode is active. After that, paymentsdist is read with extras.getBoolean("paymentsdist"), which defaults to false. So if extras exist but lack that key, distributor mode is silently turned off even if the field was already true. I'll make the first fetch pick distributortable/distributorname/distributorid when paymentsdist is set. I'll also pass the current value as the default to getBoolean, so a missing key keeps the mode. The later "if(paymentsdist)" branch still refetches from distributortable, so when the flag comes in via extras, the result is the same as before.

DatePickerFragment is currently a non-static inner class. The framework recreates fragments by reflection through a public no-arg constructor, which an inner class of the activity doesn't have, so restoring it after rotation or process death fails. Making it public static fixes instantiation. The catch is that a static nested class can no longer reach the activity's fields implicitly. Its onDateSet body probably writes into the from/to fields, so I must check that it reaches them through getActivity() or otherwise doesn't depend on the outer instance. If it does depend on it, it won't compile as is and needs adjusting.

Other files need the same treatment: the bills, ledger and order reports get the encoding, the rethrow and the static fragment. The cancel-orders task's comment about parsecat is now wrong and should be updated, and its failure path should clear the list. Callers of each ParseData or parse method should be reviewed for how they handle the new exceptions.

A test should pin down a few cases. A password like "a&b=c d" must produce a URL whose password parameter decodes back to exactly that string. Both report modes must use the encoded form. Opening the date picker and rotating must not crash. Launching with extras that lack "paymentsdist" must keep the list source consistent with the flag. A forced parse or network failure must not show the success toast and subtitle.